The main activity's content no longer builds against the current screen composables. The login/register, create-route and route-search screens now take differently named parameters, and the call sites still pass the old ones. Route search also needs to handle a passenger picking a route separately from a driver picking one during setup; today both go through a single "route selected" callback. The screens should compile and behave correctly for both roles.

Right now MainActivityContent calls LoginRegisterScreen with viewModel and onAuthSuccess, in two places: the unauthenticated branch and the Screen.LoginRegister case inside the screen switch. It calls CreateRouteScreen with onNavigateBack. It calls RouteSearchScreen with onRouteSelected, onNavigateBack, onNavigateToCreateRoute and userRole. Those screens now probably declare authViewModel/onNavigateToHome, onRouteCreated, and onNavigateForDriverSetup/onNavigateToPassengerRouteMap/onNavigateUp/currentUserRole, so the named arguments no longer resolve. Most of this is a rename. I keep the same handlers: the auth callback stays an empty lambda, createRouteBackAction(activity) is still what runs once a route is created, and routeSearchBackAction(activity) now backs onNavigateUp.

The part that is more than a rename is route search. It used to get one selection callback plus a create-route callback. Now it splits selection by purpose. The driver-setup path keeps routeSelectedAction(activity). The passenger path needs its own action that opens the passenger's route map, so I add passengerRouteSelectedAction next to the other callback builders in the actions file. The create-route entry is no longer a parameter. I need to check whether routeSearchCreateRouteAction is still used anywhere, and drop it if nothing else calls it.

I also need to confirm that the activity state the passenger action relies on exists in MainActivity, probably a screen or route holder for the selected route. Tests should check that everything compiles. A driver selecting a route during setup should still go to the driver flow, and a passenger's selection should open the route map. Back from route search should land where routeSearchBackAction sends it, for both roles.